The Dropbox sync has two faults. It only creates the /All folder when a search for "All" from the root finds nothing. So any file or folder whose name merely matches "All" blocks creation of the folder that later uploads and downloads depend on. The upload and download loops also open file streams and never close them, which leaks handles on every synced recording. Syncing should create /All whenever no folder at exactly that path exists, and it should release each stream it opens.

Right now the background sync in DropboxManager calls dbxUserFiles.search("", "All") and creates /All only when getMatches() is empty. Dropbox search matches partially and across the whole tree. A file like "All.m4a" or a folder such as "/Music/All Songs" makes the list non-empty, so /All is never created and the later work on /All has nothing to work in. A non-empty result says nothing about whether the folder itself exists.

I'll go through the matches and treat the folder as present only if a match's metadata is a FolderMetadata and its getPathLower() equals "/all". Checking the lowercase path handles the case-insensitive naming. Checking the type rules out a plain file at /All. Just checking that some match is a FolderMetadata wouldn't be enough, because nested folders with "All" in their names would still suppress creation. If a file sits at /All, createFolder will probably fail, and that failure should be handled by whatever error handling surrounds this code, which I still need to look at.

For the streams, the upload opens an inputStream and the download writes through a FileOutputStream, and neither one is closed. I'll close the input stream in a finally block next to the IOException catch. I'll wrap the download call in try/finally so the output stream is closed before the media length is computed from the file. A test should check that /All gets created when search returns only non-matching entries, that it is not created when a FolderMetadata at /all is returned, and that both streams are closed even when the upload or download throws.